The course list screen passes the tapped course to the detail screen through an explicit cast to Serializable, which the IDE flags as redundant. That leaves a warning and an import that only serves the cast. The code should be cleaned up while the detail screen still receives the same course.

In ChooseItem, the fragment builds an Intent for TrainCourseDetailActivity and puts mDataSource.get(position) under the "course" key, cast to Serializable. The comment claims the cast is what makes the bean fit the extra. The element type of mDataSource is probably already Serializable, so the cast adds nothing and java.io.Serializable is imported only for it.

I drop the cast, the import and the misleading half of the comment, and keep the "course" key. Before relying on that, I still need to confirm that the list's element type implements Serializable and not Parcelable. If it implemented both, the putExtra call would become ambiguous. If it implemented only Parcelable, the extra would switch type and the detail screen's read would need a look. The same cleanup applies to the getItem overrides in the physical info screens, where the Fragment casts on mFragmentSource are redundant too. A check should confirm that tapping a row opens the detail screen with the course at that position.